The data store can be reached through many overlapping accessors (current, loaded, passive, passiveData, for-execution, for-editing), and callers pick them inconsistently. It should be easy to tell which data a caller gets: the running data used for execution, or the data open in the editor. Scene display and preparation must behave exactly as they do today.

In this class, `prepareScene` looks up the scene task through `DataStore.getCurrent`. `showScene` chooses its store with a nested conditional: a passive request with passive data loaded asks `getLoaded` whether it has the scene, and if so uses `getPassive`; every other case uses `getCurrent`. The "loaded" and "passive" stores are probably the same thing as the editing store, which other classes already reach through `getForEditing`, while `getCurrent` and `getForExecution` both mean the running data. So I am reducing the API to two accessors: a single instance accessor for execution, and `getForEditing` for the editor's copy.

In `showScene` I will use `getForEditing` both for the `hasScene` check and as the chosen store, so the check and the result come from the same object. That keeps the rule in the comment true. Before I rely on this, I still need to confirm that `getLoaded` and `getPassive` really return the same store. `prepareScene` keeps its null guard on `data`. `showScene` still calls `hasScene` without one, so I should check that the new accessor behaves the same there.

Callers in other classes also need updating: the settings task menu, the scene element editor, and the execution path that lists scene ids. Tests should cover three cases:
- a passive request for a scene defined only in the editing data uses that data;
- a passive request for a missing scene falls back to the running data;
- a non-passive request always uses the running data.